The chat tests wait for asynchronous results in more than one way: the media tests use their own private polling helper, and upcoming tests for loving a message and viewing a photo need the same wait. I want one shared way of waiting for a condition, so every test settles the app consistently.

Today `await` lives with the chat media test steps. It polls the condition and, between checks, idles the main looper for 50 ms and sleeps 50 ms. It gives up after 10 seconds by default and returns false. Every caller here ignores that Boolean. So a timeout simply falls through to the next line, and the failure shows up later, for example as `single()` finding no message, rather than at the wait itself. The helper's comment also calls it a variant of `waitFor`, so the tests already carry two near-duplicates.

I'm replacing `await` with the shared `settle` everywhere and deleting the local helper along with its `Looper` and `Duration` imports. In this send-photo test that means the wait for the preview dialog's image and the wait for the saved message. The same goes for the sticker tests, `startedForResult` and `shownProfiles`.

I still need to check that `settle` also advances the main looper's clock. Without that, work the app posts with a delay, such as the preview dialog, would never run. The test should still pin down the same behaviour as before. The preview must appear with an image. Confirming it must save exactly one message, with text "[photo]", in the group.